The self-return retake test only waits until the reopened activity has five or more fragments. It never checks which photo the user is sent back to retake. The test should confirm that the retake screen loads all its tabs, and that only the rejected photo is marked for retaking while the other photos stay accepted.

Right now the end of the test rebuilds NewSelfReturnCarAganiActivity with the retake intent, which carries key_retake_pics set to true. It then waits until getSupportFragmentManager().getFragments().size() is at least 5. A fragment count says little, because fragments can be added lazily or kept around, and "at least five" would pass even if the pages were wrong. I want to wait on something that tracks the tabs directly. That is the adapter of the ViewPager with id viewpager: it should be non-null, and its getCount() should equal exactly 6.

Once that wait succeeds, I check the toolbar state that NewSelfReturnCarAganiActivity.initToolbar() returns. The second entry, the rejected photo, should have status "1", meaning it needs retaking. The first entry should have status "3", meaning it passed. The existing assertion that the trip status is not "已还车" stays as it is. I should probably check that initToolbar() returns the same shared state the activity uses, and is not a fresh default list; otherwise these assertions do not test the retake flow.